When a signer completes a document that required a notary meeting, they land on the signing-complete screen but are never asked to rate the meeting. We want signers, and not other participants, to be prompted for a meeting rating after such a signing finishes.

In SigningProvider, when a signing result comes back and its signingContext has a signingRequirement that contains SigningRequirement.NotaryMeeting, the code branches on signingUserContext. A Signer is sent to SIGNING_COMPLETE_ACTIVITY and everyone else goes to DASHBOARD_ACTIVITY, both with clearTask set. Nothing records that a meeting just ended, so the complete screen has no reason to ask for a rating. The provider already holds the Redux store, so the natural fix is to dispatch MeetingAction.SetRequestMeetingRating(true) just before the Signer navigates. This keeps the decision where the notary and role checks already live. The complete screen, or whatever observes AppState, can then react to the state. I think that is better than passing an intent extra through navigateTo, because the store is the app's shared state mechanism.

The flag must be set only in the NotaryMeeting plus Signer branch. The non-signer dashboard path and signings without a notary stay untouched. I should check that the meeting reducer handles SetRequestMeetingRating and that something consumes the flag and resets it, or the prompt may repeat. A test should assert the dispatch happens before navigation for a notary-meeting Signer and does not happen for other user contexts or for signings without a notary.